The personal profile module no longer builds against the shared common library. The profile edit screen, where a user changes their avatar and tags, still refers to library classes, callbacks and helper methods by names and signatures that have since moved or changed. Neighbouring screens in the same module, such as the tag and blacklist presenters and the tag list, have the same problem. The module needs to compile and behave as before: picking or shooting a new avatar, uploading it under the user's head path, and showing it afterwards should all work as they did.

The edit screen is a BaseMvpActivity. It keeps a camera permission callback typed as BaseMvpActivity.CheckPermListener that calls takeCameraPhoto. Both pickGalleryPhoto and takeCameraPhoto create a timestamped "picture_…jpg" file with BitmapFileUtils.getImageFile and make its parent directories when they are missing. The upload goes through UploadRepository.uploadFile with a key of "head/" plus the uid plus the current time. The avatar is shown in two places with a three-argument ImageLoader.loadAvatar call: once when the screen is set up, and once after a successful upload, before the EmptyEvent is posted. FlowLayout comes from a widght.flowlayout subpackage.

None of these references matches the common library any more, which is why the module fails to build. FlowLayout now lives directly under widght. The permission listener type belongs to PermissionActivity as PermissionResultListener. The image file helper is called createImageFile. The keyed upload is uploadFileWithKey. loadAvatar takes a fourth boolean. Elsewhere in the module the presenters still chain on single-letter methods (.a, .c) where the standard compose and subscribe belong, and TagFragment reads the uid from AuthModel, which UserSession now provides.

I'll make the smallest edits that realign the names and leave the flow of each screen alone. The other option the code points to is a local wrapper that keeps the old names, for example a shim for getImageFile, or an adapter from CheckPermListener to the new listener. That only hides the drift and leaves two vocabularies in one module. The new listener still fits the lambda () -> takeCameraPhoto(), so the field keeps its shape and only its declared type and the import change. The upload key string stays exactly as it is, so avatars keep landing under the same path.

For loadAvatar I'll pass true at both call sites, so the first load and the reload after upload look the same. I still need to check in ImageLoader what that flag controls. If it means something like skipping the cache, true is what the post-upload reload wants. I should confirm it also suits the first load, where it probably makes no visible difference. I also need to confirm that createImageFile returns a File without creating the parent directory, because both callers still check whether the parent exists and mkdirs it. And I need to confirm that uploadFileWithKey still returns a Single<String>, because the SingleObserver<String> and the bindToLifecycle compose depend on it.

Beyond this screen, the blacklist presenter's remove path now passes uid through to onRemoveSuccess so the user also comes off the IM blacklist, not only out of the list. TagFragment needs UserSession in all five of its loadTagList fallbacks. Any other callers of the old FlowLayout package or the old permission type in the module probably need the same rename, and a project-wide search should find them.

Tests should pin down three things. Building the module succeeds. On the edit screen, both the camera and gallery paths produce a file in an existing directory. A successful upload sets the returned avatar on the session user, reloads headImage, posts EmptyEvent and shows the success toast. A check that the upload key still starts with "head/<uid>/" would catch accidental path changes.